When a factory refuses a class because the stored database is newer than that class, it only refuses the first time. Asking the same factory for that class again returns a database as if the check had passed. Every request should be refused until the mismatch is resolved.

In getDatabase, inside the transaction, the TableDescriptor is created and put into infoMap before checkVersion runs. If checkVersion throws, for example because the stored version is newer than the class, the descriptor stays in the map. On the next call the infoMap lookup finds it, the check is skipped, and a database is handed out for an incompatible class. The cache is meant to skip repeat checks only after a check has passed, not after one has failed.

I'll keep the put-then-check order so nothing else in the flow shifts, wrap checkVersion, and on G4ADatabaseException or RuntimeException remove the class from infoMap before rethrowing. Catching only those two types keeps the lambda's checked signature intact. Checking before the put would be another option, but checkVersion may rely on the descriptor already being registered, which I still need to look at. The test should call getDatabase twice on one factory for an older class and expect the "newer" refusal both times.